In MovieAdapter's onBindViewHolder, the local names do not match Java conventions or the Glide API in use. One is `image_url`, in snake_case. The other is `drawableTypeRequest`, which refers to an older Glide type, yet the variable holds a `RequestBuilder<Drawable>`. The same stale name appears in LiveAdapter. These names mislead readers. Please clean them up so the code reads clearly, without changing behaviour.

Right now the bind method reads the movie's image URL into `image_url` and builds a `RequestOptions` with center crop, a 300 by 250 override, and `no_image` as both placeholder and error drawable. It then loads the URL through Glide into a local called `drawableTypeRequest`. The object it holds is a `RequestBuilder<Drawable>`, so the name describes a type the code no longer uses. The snake_case URL variable also breaks the camelCase style used elsewhere in the class. I'm renaming them to `imageUrl` and `requestBuilder`. I'm not restructuring the call chain, because this is meant to be a rename only.

LiveAdapter has the same `drawableTypeRequest` pattern, so I'm renaming it there too to keep the two consistent. While I'm at it, SeriesFragment has a redundant `(ImageView)` cast on `findViewById` that I can drop. The request options, the `apply` call and the target view all stay as they are. No new test is needed, because nothing observable changes; the existing build and any image-loading checks should still pass.